The static initializers in the DefaultEventBus handler classes ($4, $5, $6, $9, $9$1) call their join-point factory variable `localFactory`. That name reads awkwardly and is not consistent with the rest of the code. It should be renamed to a plain, readable name in all of these classes, and behaviour must not change.

In DefaultEventBus$9 the static block builds a `Factory` for "DefaultEventBus.java" and keeps it in a local called `localFactory`. It then calls `makeSJP` and `makeMethodSig` on it to set `staticPart` for the `handle(Long ignore)` method-execution at 881. The "local" prefix tells the reader nothing, because the variable is already scoped to the static block. I'm renaming it to `factory`. A block-local variable is not visible outside the block, so no other code can depend on the old name. The string arguments, the line number and the target class stay exactly as they are.

The sibling classes $4, $5, $6 and $9$1 use the same pattern, so I rename the variable in each of them as well. That keeps them uniform and stops the old name from coming back when someone copies one of these blocks. The rename does not change behaviour, so there is nothing new to test. The existing build and tests should still pass, and `staticPart` should still carry the same signature and line number.